When a text fade animation finishes, the label gets its new text and is then removed from its parent layout, so the updated text never shows. The label should stay in its container with the new text after the fade ends.

In TextFadeListener's animation-end callback, the code takes the ButtonFadeListener out of holder.target and its parent TextHolder, then sets the TextView's text to the string held in geHolder.view. It then casts holder.target a second time to reach the same TextHolder and calls removeView on its container, cast to RelativeLayout, passing the same TextView. So the label is detached right after it gets its new text. The second lookup reaches the same holder as the first, so it adds nothing. I plan to drop the removal and the duplicate lookup and keep only the setText. The RelativeLayout import is then no longer needed.

The test in AdSdkTest currently expects getParent() to be null after the fade. It should instead expect the parent to still be the container, with the text equal to "next". Since the test adds the label back to the container right after that check, it needs to call removeView itself first.